Every test that talks to the fake platform server creates a PlatformServer by hand in a setup method and closes it in a teardown method. That duplicated lifecycle code is easy to get wrong. The fake server should manage its own start and shutdown per test, so test classes only declare it.

Right now GooglePlayScraperTest keeps a mutable `platform` field, builds a new PlatformServer in a `@Before` method and calls `close()` on it in an `@After` method. The same pattern appears across many Robolectric test classes. Some of them put more setup into `@Before`, such as canned `answer` calls or `GamePage.open()`. I want PlatformServer to act as a JUnit rule, so each class can declare it as a public final `@Rule` field and lose the paired setup and teardown. That probably means PlatformServer has to implement TestRule, or extend ExternalResource, and do its shutdown there. Its existing `close()` behaviour and its construction in a field initializer still need a look.

Classes whose `@Before` only created the server drop that method entirely, along with the After/Before imports. Classes with other setup keep their `@Before` and only stop constructing the server. That relies on the rule being in place before `@Before` runs, which JUnit guarantees for field rules, and it also holds under the Robolectric runner. One edge case is ordering. Any `answer` or `configs` call made in `@Before` must hit a live server, so construction, or the rule's start, has to have happened by then. No new test is needed. The existing suites passing unchanged, with no leaked servers between tests, pins it down.